Reading the method that returns a rhythm's earliest history entry is harder than it should be: its local variable is called mTask even though it holds a RhythmHistoryRecord, not a task. The name suggests the wrong kind of data. I want the name to reflect the rhythm history record it holds, so the data-access code reads consistently. Behaviour must not change.

findFirstByRhythmId builds a query on rhythm_history filtered by rhythm_id, ordered by regidt ascending with a limit of one. It loops over the cursor, building a RhythmHistoryRecord from _id, rhythm_id, regidt, comment and update_date, then closes the cursor. It returns the record, or null when no row exists. All of that is correct. The only problem is that the holder variable is named mTask, which probably comes from a task-oriented DAO and misleads anyone reading this method. I'll rename it to mr, which is short for the record type and probably matches how sibling methods name it, though I still need to check that.

I'm deliberately leaving the query text, the while loop and the column mapping alone. I could pull the row mapping into a shared helper or tidy the SQL building, but that would turn a cosmetic cleanup into a behavioural change that needs its own review. The rename is local, so no callers are affected. The other files touched alongside this probably get the same treatment, and I should check them for the same leftover name. An existing or new test should confirm two things: that null is still returned for a rhythm with no history, and that the earliest entry by regidt comes back with every field filled in.